LanguageSettingActivity, like several other activities, fragments and dialogs, does not declare its Hilt entry point in the explicit form the build needs. Its injected members, such as the LanguageViewModel from viewModels(), may not be set up. Every Android entry point should declare it the same way so injection works and the build stays consistent.

Right now LanguageSettingActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Some classes, such as HomeActivity and HistoryActivity, already extend their generated Hilt_ class but still use the bare annotation. Others, like this one, PinActivity and BookmarkActivity, skip the generated class entirely. The project probably does not rely on the bytecode rewrite, so the mix is fragile. The fix is the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_LanguageSettingActivity.

The generated class has to carry the ViewBinding type parameter and forward the inflate constructor argument to BaseActivity. I should check that it does, since the base class is generic. Fragments and bottom sheets get the same treatment, each naming its own base class. Where a file does not already import the base class, it needs the import. I should check whether this file needs one. A test should confirm the project compiles and that this screen gets its view model and injected fields before onCreate uses them.